The course content module tests cover only the happy path, so several import and export behaviours have nothing guarding them. One is a content file whose name is very long. Another is a file that is recorded for a content item but missing from disk, which should be reported in both the export and the import log. A third is that imported announcements must come after the ones the target course already has. The last is that a course menu entry pointing at a single content item must point at the copy made in the target course. These paths need test coverage so that regressions surface.

The content module test class builds one seed course with a helper. That helper creates a menu folder and a document with an attached file, then hand-builds a "Welcome" announcement and a "First exam" calendar entry and stores them through the persisters. The announcement code is written inline, so a second test that needs announcements with chosen titles or positions would have to copy it. I'll pull it out into a private static helper that takes the seed, a title and a position. The existing seed passes -1 as its position. The new helper sets no body, which the inline version did. I need to check that the existing tests don't assert on the "Welcome to the course" text before I drop it.

The file test needs file names other than "notes.txt". CourseSeed is changing alongside this: the one-argument menuFolderAndDocument now delegates to a two-argument form that takes the file name and text. The name goes into setName, into setLinkName and into the on-disk path, and nothing is written to disk when the text is null. With that I can seed a document with a 220-character name plus ".txt" and content "long named", and a second document, "gone.txt", whose file record exists but has no file behind it. Export should then log "The file gone.txt of the content item Lecture notes was not found.", and import into a fresh course should log the same sentence ending in "in the package." For the long name, I look up ContentFile rows by LinkName and keep the one with storage type CS. I then load its bytes through the content system document manager and expect "long named". That shows the long name got through packaging and into storage. I'm assuming "Lecture notes" is the document title CourseSeed uses. Every cx call here runs in-process and writes the log with -l, and I read it back with Files.readString.

The ordering test puts an announcement "News" at position 1 in the source and an "Own news" at position 1 in the target before import. After import, the "News" whose CourseId attribute equals the target course id must be at position 2. Filtering by course matters because the source course still holds its own "News". The source also gets a plain Content "Syllabus" and a CourseToc whose target type is CONTENT_ITEM and whose content id is the syllabus. After import, the target's single CourseToc must point at a Content titled "Syllabus" that belongs to the target course. If the entry still pointed at the source item, the course id check fails; if it pointed at nothing, the lookup of the item fails before that check.

The community module tests are changing along the same lines. A gradebook test there checks that imported columns shift by the target's existing column count plus one, that import leaves grades and replies behind, and that restore logs unmapped schemas and members. That differs from the announcement offset I expect here, where one existing announcement gives position 2.

Edge cases worth noting: the long name is 220 characters before the extension, which probably goes past some filename or column limit somewhere in the pipeline. Import reuses the same log file path as export, so the second assertion only holds if import overwrites or appends to the log and its own message ends up there. The missing file must not abort either operation, because the long-named file still has to arrive.

New imports are needed: Files and assertTrue. Content, CourseToc, ContentFile and ContentSystemServiceFactory are probably already imported, since they sit in lines I'm not changing, but I'll confirm that when compiling.